The Board fields tally, standings and finished have vague names. In practice they hold the current corner counts, the corner counts from the previous turn, and whether play is stopped. They should be renamed to say this, so that GameClient and the game loop read correctly and the code is easier to follow.

In GameClient, submitTurn copies tally into standings before it sends a turn. The header parser fills tally from header[7] and header[8], and finished from header[5]. Board's getCorners and getLastCorners already read those arrays, and PenaltyGame checks the flag to show the "kick off" or corner banner. The flag, besides a change in score, also triggers the shot animation. So finished does not mean the game is over. It means play is interrupted, and tally and standings are just corner counts. I am renaming the fields to corners, lastCorners and playStopped, and isFinished to isPlayStopped, so the names match their meaning. Board's logger field also gets a clearer name.

This is a rename only. The header indices, the copy order in submitTurn and reset's zeroing of both arrays stay as they are. Every subclass of Board and every caller of isFinished has to be updated, and a compile catches any that are missed. A test should check that a header with byte 5 set to 1 makes isPlayStopped true, and that the corner values come back through getCorners and, after the next submitTurn, through getLastCorners.